The inspection screen's view model no longer builds: it imports the local draft store and the API object from packages that do not resolve, and it still uses the old request callbacks. Opening an inspection also closes the screen instead of loading the checklist. The view model should compile against the vehicle module, show a loading state while the menu loads, and show an error state if loading fails.

InspectViewModel imports InspectionLocalStore from a bare store package and GroupApi from a bare api package. Neither resolves, so I point them at the vehicle module's tool package and at VehicleApi. I alias VehicleApi as GroupApi so the call sites stay unchanged, as the other activities and view models in this module are doing. The request chains still use onError and subscribe. The sibling files are moving to onFailed and execute, so both chains here, the menu request and the report submit, need the same change. They still return something that feeds ?.let(::addDisposable), and that part stays.

The real behavioural bug is in requestMenu. It calls finish() before firing getInspectionMenu, which closes the screen rather than loading it. It should call showLoadingLayout() first, and on failure call showError(code, msg) in place of postResult, so the user sees an error state rather than an empty screen. The submit path keeps its showMessage and dismissLoading on failure, and the success path still clears the draft through InspectionLocalStore.remove and posts submitReportSuccessEvent. A test should confirm that requestMenu puts the view model into a loading state and does not finish, that a failed request leads to the error state carrying the code and message, and that a successful load applies the menu and sets infoList.